The chart layers still take a `ChartContext` and lay out with `BoundsRect`. The rest of the rendering code is moving to `ThemeResources` for the context and `CropRect` for rectangles. `RouteChartLayer` needs to follow so that its constructor and `layout` override match its base class and callers, and the project builds again.

`RouteChartLayer` is built with a `ChartContext` and reads `context.density` in `layout`. When it draws with an axis scale, it clips and translates to `frame`, which it holds in a local `BoundsRect`. Its `layout(BoundsRect)` overrides the method from `BaseLayer`. The shared types are being swapped project-wide: `ZoomController`, `BubbleLabelRenderer`, `ChartAxis` and `AspectRatioLayer` now take `ThemeResources`, and `ZoomController.setBounds`, `WeakOwnerBinding.onSizeChanged` and `PointerCallbacks.boundsAt` now use `CropRect`. This class has to change its constructor parameter, its local `bounds` variable and its `layout` signature to match.

The override is the part most likely to break. If `BaseLayer.layout` now takes `CropRect`, keeping `BoundsRect` here would make `@Override` fail to compile. I still need to check that `frame` is typed `CropRect` and that `ThemeResources` exposes `density`. No behaviour changes: the density scaling, clipping and rounded translation all stay the same. So the test that matters is a clean compile, plus a layout and draw that clips to the same rectangle as before.